The code action test matcher crashes with a NullPointerException when one code action has an edit and the other has none. It should report a readable mismatch instead. As things stand, a failing test shows a crash where it should explain which edits differed.

Right now the matcher first compares `actualCodeAction.getEdit()` and `expectedCodeAction.getEdit()` with `Objects.equal`. When they differ, it goes straight into `getEdit().getDocumentChanges()` on both sides to build a diff that explains the mismatch. `Objects.equal` treats two nulls as equal, so both being null is fine. If exactly one side is null, though, the dereference throws, and the test reports an NPE and not a matcher failure. This can happen when an action is expected to carry only a command, or the reverse.

I'll guard for either edit being null inside the mismatch branch. That case appends a description naming both edits and returns false, which fits the existing comment: the result is false whenever equals fails. I'd rather not fold nulls into the document-changes diff, because that diff assumes real `WorkspaceEdit`s. A test should pin down both directions, expected null with actual non-null and the reverse. Each should fail cleanly with the message, not throw.